The comment above the numerator computation in SelteRoSteps misdescribes it. It says the numerator is the difference of integer part lengths rather than of the shifted values, which is the reverse of what happens. Readers working on the repeating-decimal conversion steps are misled. The comment should state plainly what the numerator is, tied to the worked example.

The code sets factor to nonRepeatingLength plus repeatingLength. The denominator is powerOfTen(factor) minus powerOfTen(nonRepeatingLength), which the example comment gives as 1000 - 100 = 900 for 0.58333.... The numerator subtracts getIntegerPartLength() of the problem shifted by nonRepeatingLength from that of the problem shifted by factor. The existing comment claims this is a difference of lengths, not of the shifted values. That claim doesn't survive the arithmetic. For the fraction over 900 to be right, the numerator has to be 583 - 58 = 525, so getIntegerPartLength must return the integer part's value despite its name.

I'm only rewriting the comment. It will say the numerator is the difference of the integer parts after shifting, give 525 from the example, and note that getIntegerPartLength returns the value. Renaming the method would touch other callers I haven't checked, so I'm leaving the name alone. Behavior doesn't change, and no test is needed beyond any that already pins 0.58333... to 525/900.